Each GUI button message class (the cellphone main menu, Minedash, Minezon, call, camera, chat, account and bank account screens) carries an identical overridden instance method. Its only job is to forward the sending player and the message's button ID and coordinates to that class's own static handleButtonAction. These eight copies are pure boilerplate, and adding a new screen means writing the same override again. The shared button message base should dispatch to each screen's handleButtonAction by itself. Server-side behaviour must stay exactly the same when a button is pressed.

Today ButtonMessage.handler gets the network context, enqueues work that calls message.handle(context.getSender()), and marks the packet handled. The abstract handle(Player) is implemented in all eight subclasses in the same way: each calls handleButtonAction(entity, buttonID, x, y, z) on its own class. The per-class differences are already in the static handleButtonAction methods. So the abstract method is only an indirection that every subclass has to repeat.

I'll move the binding to registration time. registerMessages already lists every message class next to its constructor reference. I can pass a third argument there, a method reference to that class's handleButtonAction, typed as a small functional interface whose signature matches it: Player, buttonID, x, y, z. register then wraps handler in a lambda that captures that action. handler calls the action inside enqueueWork with the sender and the message's fields, so the work still runs on the queued task as before, and setPacketHandled(true) is still called. An alternative would be to keep the abstract method and give it a default in the base class, but the base class cannot reach each subclass's static method without reflection. An explicit reference next to the existing constructor reference keeps the wiring visible in one place and checked at compile time. With the action bound at registration, handler no longer needs to be public, so I'll make both it and the interface package-private.

The abstract handle is removed, so every subclass's override has to go as well. Otherwise they would fail to compile against a missing super method, because @Override is present. CellphoneMod.addNetworkMessage must still accept a BiConsumer-shaped handler for a lambda over (message, context). That is probably its signature already, since ButtonMessage::handler was passed before, but I'll confirm it. One thing to watch is that each registration pairs the right class with its own handleButtonAction. A mix-up would still compile, because the action type ignores the message class. The sender can be null for a packet received on the client, but that case behaves the same as before because the player is passed straight through.

A test should pin down that, for each of the eight registered types, a decoded message passed through the registered handler calls that class's handleButtonAction with the sender and the exact buttonID and coordinates. It should also check that the call happens inside the enqueued work and that the packet is marked handled.